The group and room data objects work out "is this the current user?" through an unnamed `SessionManager.getUserId()` helper. The stored user info from `UserInfoSp` should be the only source of the signed-in user's id, so that host, seat and ownership checks agree with the app's saved login. This includes the turtle game's host check.

Right now `GameTurtleStatusBo.isGameHoster()` compares `uIdManage` against `SessionManager.getUserId()`, and its KDoc says the same. The other bo classes use the same pattern, including the game, room, circle, mars and group-activity ones. I want each of them to read the id from `UserInfoSp.getUserInfo()?.uId` instead. When no user info is stored I fall back to `0L`. That keeps a non-null Long to compare against, and a real `uIdManage` probably never equals zero. I write the expression inline, matching the sibling files, rather than adding a new helper. I swap the import and update the KDoc so they describe the new source.

The Parcelable read/write order is left alone, because only the comparison changes. A test should check three cases. First, `isGameHoster()` is true when the stored uId equals `uIdManage`. Second, it is false when they differ. Third, with no stored user info it is false unless `uIdManage` is 0. I still need to look for remaining `SessionManager` imports elsewhere.